The exam screen's intro animation code uses vague local names. The slide-out animator is called `to`, and the scale value inside the update listener is `cVal`, so the code doesn't say what each one does. I want these locals renamed to describe their roles, with no change to the animation's behavior. Similar cleanups are going on in the other presenters.

In `onAnimationEnd`, the presenter builds an animator that moves `iv_bg` along translationX from 0 to `-offscreenX`, then delays it 500 ms and runs it for 200 ms. That animator is held in a local named `to`, which says nothing about what it does. The `scaleAnim` update listener reads the animated float into `cVal` and copies it into both `setScaleX` and `setScaleY` on `iv_mid`. I'll rename `to` to `slideOut` and `cVal` to `scale`. That matches the descriptive naming used in the neighbouring presenters and the activity.

This is a rename only. The property names, the value ranges, the duration and delay, and the listener body all stay as they are. Because both names are local and have no other references, nothing else in the class needs to change. I'll leave the view fields `iv_bg` and `iv_mid` alone: they are probably referenced elsewhere, and renaming them would reach beyond this method. No new test is needed. If there is an existing check on the animation, the timing and scale behavior should come out the same.